The debug stats collector reports the GPS permission by comparing raw permission strings to a bare 0, and the map and permission-request screens do the same. That is hard to read and easy to get wrong. The checks should use the platform's named permission and grant constants, with the same behaviour as today.

In DebugStatsCollector, the "GPS permission: " progress flow reports true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Today it writes each permission as a string literal and compares the checkSelfPermission result to 0. 0 is PERMISSION_GRANTED, so the logic is right, but a reader has to know that. A typo in a string literal would not fail at compile time. It would just report "denied" without any error.

I am replacing the literals with Manifest.permission constants and the 0 with PackageManager.PERMISSION_GRANTED, and importing both classes. The && stays. This debug readout needs both permissions, while the map fragments enable the location layer on either one, and I am not changing those semantics. The same swap goes into FragmentTrip, FragmentStationMap and PermissionRequestListener. In FragmentStationMap the comment about 0 meaning granted goes away, since the code now says it. Nothing functional should change. A test should confirm the debug flow shows true only when both permissions are granted and false when either one is denied.